The process-wide event bus subclass overrides methods named a, b and c and passes ThreadEnforcer.b to its super constructor, so it does not really override Otto's register, unregister and post. Callers and tests using the standard names get no error swallowing and no main-thread hand-off. The bus should expose register, unregister and post with the documented logging and main-thread behaviour.

Right now BusProvider extends Bus but declares a(Object), b(Object) and c(Object), each carrying @Override, and calls super.a, super.b and super.c. Its constructor passes ThreadEnforcer.b. The class comment even describes the behaviour in terms of "a" and "b", which is unclear to any reader. Otto's public API is register, unregister and post, and its enforcer constant is ThreadEnforcer.MAIN. So anyone calling BusProvider.getInstance().register(listener) probably reaches the base method directly. A duplicate register or an unregister of an unknown object would then throw instead of being logged, and a post from a worker thread would not be handed to the main looper. I'm renaming each override to the real method, fixing the super calls including BusProvider.super.post inside the Runnable, switching to ThreadEnforcer.MAIN, and correcting the comment. The try/catch bodies and the Looper check stay as they are.

The test should pin the contract. It registers a Listener twice without an exception and sees one synchronous delivery on the main thread. It posts from a background thread, checks that nothing arrives until the main looper is idled, then sees the second event. It unregisters twice without throwing and confirms that a later post is ignored. Callers elsewhere that use the odd names still need a look.